On the fill-clock application detail screen, removing people is broken. Deleting the chosen approver wrongly removes an entry from the carbon-copy list, while deleting a CC person leaves them in the data that gets submitted. Adding a new CC person also drops every CC person added before. Each remove and add should only affect its own list, so the submitted approver and CC recipients match what the screen shows.

Right now the delete handler on the approver list removes the item from selectTheApproverList and then also removes the same index from csslist, which holds the CC user ids. The CC delete handler only touches selectPeopleWhoCopiedList, so csslist and mViewData.css keep stale ids. The onActivityResult branch for CC selection also sets csslist to a fresh ArrayList every time, discarding earlier picks. This looks like the csslist cleanup ended up in the wrong listener.

I'll move that cleanup into the CC delete listener. It removes the same position from csslist and rebuilds mViewData.css as an array from what remains. This only works if csslist and selectPeopleWhoCopiedList stay index-aligned, so I'll check the add path to confirm they are appended together. The approver delete will instead clear mViewData.approvalUserId, since there is only one approver. In onActivityResult, csslist should be created only when it is null, so earlier selections survive. A test should add two CC people, delete the first, and check that mViewData.css holds only the second id. It should also check that deleting the approver nulls approvalUserId and leaves the CC list alone.